Info-code handling in the video frame and float controller compares against bare numbers like 3 and 10002, so it is hard to tell which player event each branch reacts to. These checks should read as the player's named events, with no change in behaviour.

In AliVideoFrame's onInfo switch, the rendering-start branch is keyed on the literal 3 and the audio-rendering-start branch on 10002. The only hint of what they mean is the log strings. FloatVideoController also tests `(int) what == 10002`. Its comment says the float moves on screen after the first frame renders, yet 10002 is the code AliVideoFrame logs as audio rendering start. With magic numbers, that kind of mismatch is easy to miss. I'll switch these comparisons to the IMediaPlayer info constants so both files share one definition. I need to confirm those constants exist on IMediaPlayer with the values 3 and 10002, so the switch still compiles as constant cases and behaviour doesn't move.

I'm keeping this to the two codes these spots care about. Other literals, such as 10001 and 700, stay as they are for now. The FloatVideoController check should keep firing on exactly the same code. Whether the float should really wait for audio rather than video rendering start is a separate question that still needs a look. A test should pin down that each branch still fires for the same numeric what values as before.